The map code and its tests call Mapbox style, source, layer and colour helpers through short, unclear single-letter names such as `style.j`, `style.e`, `style.d`, `layer.d` and `ColorUtils.b`. That makes the tests and callbacks hard to read and hard to check against the Mapbox API. The simulation test should use the proper names: `getSource`, `addSource`, `addLayerBelow`, `setProperties`, `onStyleLoaded` and `colorToRgbaString`. Behaviour and assertions must stay exactly as they are. Only readability and alignment with the real API should change.

Right now the simulation test reads the geometry of the route line source `sourcebus_2` and of the geofence circle source `TURF_CALCULATION_FILL_LAYER_GEOJSON_SOURCE_ID1` through `style.j`. It builds the expected fill colour with `ColorUtils.b`. Elsewhere, `StyleLayerCallback` overrides `a` for the style-loaded hook and calls `j`, `e`, `h`, `d`, `o` and `i` on the style and map. `SheetOverlay` calls `source.a`, `mapStyle.e` and `mapStyle.d`. From context these mean getSource, addSource, getLayer, addLayerBelow, a source removal (probably removeSource), and getStyle. Nobody reading the test can tell that without looking each one up.

The fix is a mechanical rename at every call site to the Mapbox names. The renamed methods have to exist wherever the style, map, layer, source and colour-utils types are defined. That includes `Style.getSource`, `Style.addSource`, `Style.addLayerBelow`, `Layer.setProperties`, `ColorUtils.colorToRgbaString` and the `onStyleLoaded` override of `Style.OnStyleLoaded`, and probably the other renamed methods too. I still need to check every other caller of the short names, such as `CircleFillCallback` and `TrackingTest`, and move them over together. A leftover old name would break the build. An override left as `a` would no longer implement the renamed interface method. I rename rather than add aliases so only one name exists for each operation.

The assertions in this test stay as they are. They check the layer ids in order, the point-list sizes, the 65-point circle ring with latitudes averaging about 49.2804, the fill properties, and the camera moves and padding. Those values pin down that the rename changes nothing. Using `colorToRgbaString` on both sides keeps the colour comparison consistent with what `StyleLayerCallback` now produces.